After a merchant certification is submitted, the test only checks that the "审核中" status appears. It never confirms that the submitted merchant name is shown on the row labelled 商户名称. A layout regression could put the name beside the wrong label, or somewhere else, and go unnoticed.

The submission test in ActivityMerchantCertificationTest already checks the sent request. It asserts reg_code, asserts that business_license ends with the uploaded file path, and asserts that the root view's texts contain "审核中". Nothing ties a displayed value to its label. Finding "Lake Tackle" anywhere on screen would not prove it sits in the merchant-name row. I want that pinned, because users read these rows as label/value pairs.

I don't want a plain contains check on the texts list, because it ignores position. Instead I use StartSupport.findText to locate the "商户名称" label and the "Lake Tackle" value, then assertSame on their getParent(). This assumes each row is one container holding both views, which I still need to confirm in the row layout. If the two sit in separate nested wrappers, the parents will differ and the check needs rethinking. The only other change is importing assertSame.